Searching the shop for products gives the user no sign that anything is happening while the request is in flight. Results simply appear later. A loading dialog should appear as soon as a search is submitted and close once the answer comes back, so the screen does not look frozen. The search test should check that this is what happens.

The test currently calls the `search` helper with "套餐" and then waits until the results list has 10 rows. It never looks at what the user sees while the request is in flight, so a missing or stuck loading dialog would still pass. I want the test to watch the loading state directly. To do that I set the text in `search_edit` and click `search_btn` inline, instead of going through the helper, because I need to stop between the click and the response. I probably leave the helper as it is for the other tests.

After the click, the dialog may be posted to the main looper rather than shown at once. So I run main-looper tasks one at a time, up to 50, until `ShadowDialog.getLatestDialog()` returns something. A fixed bound keeps the loop from spinning forever. If no dialog appears, the following line throws a NullPointerException on the null dialog, and that is an acceptable way to fail. The test then pins down two things: the dialog is showing before the rows arrive, and it is no longer showing once `rows(results) == 10`. The existing checks on the request URL and on the second row stay as they are. I still need to check that `open()` itself never shows a dialog, because a leftover dialog from opening the screen would be picked up as the latest dialog.